Naming in the flight logging path is inconsistent from layer to layer. The same values are called fromIcao/toIcao/aircraftReg on the draft but departureIcao/arrivalIcao/aircraftRegistration on the stored flight entity. The mapper that builds the create request and the patch outbox payload also use parameter names that don't match the data they receive. This makes the save and edit paths hard to read and easy to wire wrongly. Names should be aligned so each value keeps one name from draft to entity to request to outbox payload. The request JSON sent to the server must not change.

The repository's create and edit paths build a flight entity from a draft and serialize a CreateFlightRequest through FlightMappers.toCreateRequest. On edit, when the flight already exists on the server, it also writes a PatchFlightOutboxPayload. At every hop the names drift. The draft's fromIcao goes into departureIcao and aircraftReg goes into aircraftRegistration. The mapper takes the entity as flight, the cost-share JSON as costShareJson and the photo count as mediaCount. The patch payload names its fields serverFlightId and createRequest. Nothing is computed wrongly, but the translation at each call site hides whether the right value lands in the right slot.

The declarations are being renamed in their own files. The entity uses fromIcao, toIcao and aircraftReg, matching the draft. The mapper takes entity, passengerCostShareJson and flightPhotoCount. The patch payload uses serverRecordId and request. Here I only need to update the named arguments at both toCreateRequest call sites, the entity construction in the edit path, and the patch payload construction. Each is a rename with the same values passed. I'm not renaming the draft's fields to the entity's old names instead, because the draft names are already the shorter ones used where the UI hands data in.

The risk is serialization. If the entity is a Room table, renamed properties may change column names unless they are pinned, and that would need a migration. If PatchFlightOutboxPayload is @Serializable without @SerialName, renaming its properties changes the JSON keys. Outbox rows already queued on devices would then fail to decode after an update. I still need to check both declarations. A test should confirm that the CreateFlightRequest JSON for a fixed draft is byte-for-byte unchanged. It should also decode a patch payload in the old JSON shape, so that queued rows survive the rename.